The custom views and fragments refer to layout view ids through `R.ViewIds.<name>`, for example in the `@BindView` fields of `SummaryView`. That is not where Android's resource compiler puts view ids: they are generated as constants under `R.id`. So these references do not resolve against the generated R class, and the binding code cannot find the views. Every view id reference in the affected views, fragments and their view binding classes should point at the standard `R.id` constants. The four-line summary panel, the collapsible summary and the other screens then bind their views correctly.

Right now `SummaryView` declares fourteen `@BindView` fields, from `rlWrapper` and `txtTitleParent` through the four line containers and their title and value TextViews. Every one takes its id from `R.ViewIds.*`. The matching `SummaryView_ViewBinding` constructor does the same: it looks up each field with `Utils.findRequiredViewAsType(source, R.ViewIds.…, …)`. The cause is the container name. Android generates view ids as static ints under `R.id`, so `R.ViewIds` is not the generated holder and these references probably fail to compile. The id names, such as `rl_wrapper`, `ln_line_one` and `txt_value_line_four`, already match what the layouts declare. Only the qualifier is wrong.

I could define a `ViewIds` alias that forwards to `R.id`, but R is generated and should not be edited, and a second indirection would only hide the mismatch. So I am changing every reference to `R.id` and leaving the field names, types and id suffixes alone. The same pattern shows up outside this file. `TransactionInfoView` and `SummaryCollapseView` use it in their `@BindView` fields, and `SummaryCollapseView` also uses it in the `@OnClick` handlers for `ln_collapsed` and `ln_expanded`. `RequestSendFragment_ViewBinding` uses it too, including in both the `findRequiredView` and `castView` calls for `btn_cancel`, which share an id. All of these have to move together, because the annotations and the binding classes must agree. Any remaining `R.ViewIds` use elsewhere in the project still needs a search.

To check the fix, the project should compile against the generated R with no `ViewIds` left. An instrumented test should inflate `SummaryView` and check that all fourteen fields are non-null and of the declared types. `findRequiredViewAsType` throws if an id is missing or has another view type, so this catches any mismatch. It would also help to confirm that tapping `ln_collapsed` in `SummaryCollapseView` still expands the view and tapping `ln_expanded` collapses it.